There is no automated coverage for making a custom watch dial from a photo. A bound, logged-in user should be able to open the dial screen from the "more" entry, choose a picture from the gallery, crop it square, and tap "set dial" so that one watch face is actually sent to the watch. This path is easy to break without anyone noticing, because it chains a picker result, a cropping screen and a BLE transfer. I want a test in the watch face suite that runs the whole flow against the simulated backend and watch connection.

The watch face tests already start a BackendServer with Backend.start(), bind a watch, and build ClockDialActivity with Robolectric to check the adapter counts for the dial lists. Nothing drives the custom-photo branch. That branch begins at the ll_selectedPicture view. It probably launches a gallery picker for a result, then a UCrop intent, and only after that shows tv_setDial. The user journey needs a real file, two round trips for activity results, and a check on the watch side. So I am adding a separate test, customDialFromPhoto, rather than stretching an existing one.

The setup follows the existing pattern: Watch.bound with a phone number, HttpCache.setIsLogin, then a wait until WatchManagement is no longer syncing. I open the dial screen the way a user would, through CarKeyTest.open(CarKeyTest.tab(), R.id.text_more), so the navigation path is covered too. For input I write a 400×300 PNG into the cache dir. Its shape is not square, so the crop step has real work to do. I feed the picker result back with shadowOf(dials).receiveResult and a file Uri. I could fake the crop result with a hand-built UCrop output intent, but that would skip the cropper. Instead I take the crop intent the activity starts, build UCropActivity with it, and return that activity's own result code and result intent. This only proves anything if UCropActivity finishes with a result under Robolectric, and that needs checking.

The assertions are that tv_setDial turns VISIBLE, polled with Backend.await because the crop and processing may be asynchronous, and that clicking it makes the simulated UteBleConnection report watchFacesReceived == 1. That counter is what tells me the dial reached the watch and was not just saved locally. I need to add the static import for Shadows.shadowOf, and server.stop() runs in finally.